The feedback email sender has its mail account password hard-coded as a placeholder in the source. Deployers have no way to supply the real password without editing code. It should be configurable at runtime, and the feedback test should exercise that configuration path.

Right now FeedbackEmailTask builds its MailSender with "feedback@mailer.example" and the literal "YOUR_MAIL_PASSWORD". The test matches this by registering that same placeholder on the GreenMail server. The test already passes host and port through the mail.smtp.host and mail.smtp.port system properties, so the password can follow the same pattern and be read from mail.smtp.password. If the property is unset it falls back to an empty string rather than null, which probably keeps the MailSender constructor happy. That is more consistent than adding a new config file or constructor parameter.

In the test I'll give the GreenMail user a distinct password, "feedback-secret", and set mail.smtp.password to it in setup. The test then only passes if the task actually reads the property. Teardown must clear the new property alongside host and port, so later tests don't inherit it.